A personal training that the member has booked cannot be cancelled from its page in the schedule. It does appear under My classes and opens, but the cancel button only ever shows for reserved group classes. Members should be able to cancel a reserved personal training from that page for as long as the franchise's cancellation window for personal trainings allows. That window can differ from the one for group classes. Afterwards it should drop out of My classes.

Right now updateReserve builds everything from the group flag, which needs the item to be a group class and not cancelled. The reserved flag then also needs isReserved. The cancel button shows only when reserved is true and isCancellationAvailable passes for franchisePrefs.getReserveCancellation(true), so a personal training never gets the button. The boolean argument probably picks between the group and the personal cancellation hours. I'll add a separate personal flag: not cancelled, isPersonal, and isReserved. The cancel button will show when reserved or personal holds and cancellation is still available, and I'll pass !personal so a personal training is checked against its own hours.

I'm keeping personal out of reserved on purpose. The reserved label and the reserve button should stay group-only, so a personal training gets neither a "reserved" label nor a reserve button. The class and method comments need updating to cover this. I still need to check that the presenter's cancel path sends the right request for a personal training. The test should book one, then set the clock 13 hours before its start, which is inside the 12-hour personal window. It should open the training from My classes, tap cancel, and expect a DELETE of the slot reservation with no toast. The button should go away, and My classes should then show "No classes booked".